In the payment method selection list, choosing a different method leaves the previously chosen row still looking selected. Two rows can then appear checked at once. Only the currently selected row should show the selected state, so users can see clearly which payment method they picked.

When `selectPosition` is assigned, its setter only calls `notifyItemChanged` for the new value. The row that was selected before is never rebound, so it keeps its checked image until something else refreshes it. The fix is to capture the old field value before overwriting it and also notify that position. I skip the extra notify when the old value is -1, meaning nothing was selected, or when it equals the new value, since that row is notified anyway. I prefer this to `notifyDataSetChanged` because it touches only the two affected rows and keeps their animations.

There is a second visual leftover in `setClickView`. In the selected branch I also clear `methodCheckbox.background` before setting the theme drawable. This is probably so that a background set by the unselected binding does not remain underneath when a recycled holder is rebound as selected. A test should select one row, then another, and check that only the second row shows the selected drawable.